Price book sync throws a NullPointerException when the server responds with an HTTP error or an empty body. Today the code reads the response body without any check and gets a NullPointerException. A bad price book response should instead fail as a clear I/O error that reports the HTTP status. That way callers can treat it like any other network failure.

In PriceBookSyncer.execute, the list is built by calling getPriceBooks().execute().body().getData() straight through. Retrofit's body() returns null for non-2xx responses, and also when the server sends nothing parseable. So a 401 or 500 ends up as a NullPointerException on getData(), not as an IOException. The method already declares IOException, and callers probably handle that as a network failure. An NPE slips past that handling and says nothing useful about what went wrong.

I'll add a small private static generic helper that takes the Response. It throws an IOException carrying response.code() when the response is unsuccessful or the body is null, and otherwise returns the body. I prefer this to an inline null check because it covers both cases and can be reused for other calls. Everything else stays as it is: the request still blocks on the calling thread before the realm opens, and the default price book still goes in at index 0. The helper does not guard a null getData(). Tests should show that an error status or a null body raises an IOException naming the code and never reaches the realm, and that a successful response still syncs.